After a top refresh, the last-read marker ("you read up to here, tap to refresh") does not appear under the newer articles in the recent feed. It should, because users depend on it to see where the new items end and to refresh from there.

Right now CARD_TYPE_LAST_READ_NOTIFY and CARD_TYPE_LAST_READ_NOTIFY_CELL take fresh numbers from cellTypeCounter, like the footer, header and last-read-info types. The marker's cell (cell type -1) probably resolves to a different view type elsewhere in the adapter: VIEW_TYPE_MAYBE_LIKE, or VIEW_TYPE_MAYBE_LIKE_ALT for its Venus form. So the counter values never line up with that, and the marker never binds as the last-read card. The short-video topic card is already handled this way, pinned to VIEW_TYPE_SIMPLE_RELATED, so I alias the two constants to those view types. That is simpler than keeping separate numbers and mapping them at bind time. Moving the two constants off the counter also shifts the counter values for CARD_TYPE_SHORT_VIDEO_ENTRY and every counter-assigned type after it. I still need to check that nothing stores or compares those numbers directly.

The save path in ArticleRecentFragment has to change too. It decides on a top refresh from queryResult.minBehotTime, treats both bounds at 0 as a first load, and saves minBehotTime as behotTime so the marker goes under the items newer than that bound. A test should start from a fresh feed and post six articles. After the refresh, it should pin that the marker sits under those six and that tapping it refreshes.